The opt result screen's getLayoutId returns the hard-coded integer 2114650139 instead of a symbolic layout reference. The number has no meaning to a reader, and it breaks as soon as resource IDs get renumbered. The screen should resolve its layout by name so it stays correct across builds.

SpeOptResultActivity extends BaseBindingActivity with AbstractResultBinding. Its getLayoutId override returns the literal 2114650139. Resource IDs are assigned by the build, so a baked-in number only works while it happens to match the generated table. Any resource change or reordering can make it point at the wrong layout, or at nothing. The fix is to return R.layout.app_activity_opt_result. That means importing the project's R class, com.quanelia.server.ctsaide.R, which the file doesn't import today.

I'll use the generated constant rather than looking the layout up by name at runtime through getIdentifier. The constant is checked at compile time and the runtime lookup is not. I still need to confirm that a layout named app_activity_opt_result exists and that its root matches the binding AbstractResultBinding expects, which probably means checking the resource directory. Subclasses that inherit this override pick up the change automatically. A useful test launches the activity and asserts that the view inflates into the binding without a resource-not-found or cast failure.